When a rider picks a seat on the movie seat layout and another rider has taken that seat since the layout was read, the app should not go ahead with the booking. The server's RESERVETICKETS reply reports the conflict with a "091" response. The order summary must then refuse to open, so nobody reaches payment for a seat they cannot have. This needs a regression test.

Step3_MovieLayout loads the layout with GETSCREENLAYOUT_V1. Tapping a seat's llItem sends RESERVETICKETS, and llViewOrderSummary moves on to the summary. The case not yet covered is a race. The layout is read first, and then the seat is sold before the tap. The fake backend lets me simulate this by putting "A1" into the sold set for show SH1 in MoviesForms after awaiting the layout reply. That is the same state the other rider would leave behind. I probably need to check that the activity handles the "091" reply by dropping the seat from its selection instead of keeping it. Otherwise the summary button would still start the next activity.

The test sets up the activity the same way Step3_MovieDetails does, with the provider, movie, screen, show, time, date, price, name and an empty wallet as extras. It taps the first seat row and asserts that the reserve reply contains "091". It then clicks the summary and asserts that no activity was started. Checking the next started activity pins down the behaviour the user sees, not internal state. Asserting the "091" first makes sure the seat was refused for the reason under test and not some other failure.